On the take-order scan screen, the saved product-group filter should read and write like an ordinary property, so the scan fragment can use it directly both when checking whether a filter exists and when the filter dialog applies a new one. Behaviour must stay the same: the filter persists in preferences, reads back as an empty list when none is saved, and is used for the customer lookup. Also, scanning again should close an open "order already scanned" dialog.

The view model keeps the group filter behind a pair of functions, setGroupFilterIds and getGroupFilterIds. The setter writes the list to complexPreferences under "PREF_TAKE_ORDER_FILTER_KEY" and commits. The getter reads it back through a TypeToken and falls back to listOf(). The customer lookup calls the getter explicitly. ScanCustomerFragment uses viewModel.groupFilterIds as a property: it checks whether it is empty, passes it to the filter dialog, and assigns it inside the apply callback. So I'm turning the pair into a single var with a custom get and set. The storage logic stays as it is. The JVM accessor names stay getGroupFilterIds and setGroupFilterIds, so the Java Robolectric tests can probably still call them unchanged. The customer lookup then passes the property to findCollectibleCustomerToday. I'm also tightening customerNoItem to MutableLiveData<Customer>. That needs a check that nothing posts null to it.

The same property-style cleanup goes into the fragment for onApply, onCompleteItem and the dialog's customer. The Enter handler currently searches parentFragmentManager for the "javaClass" tag, but the dialog is shown on childFragmentManager, so it never gets dismissed. A test should cover three things: with no saved filter the getter returns an empty list, and an assigned list reads back; with an empty filter, Enter opens GroupFilterDialog; and a second scan dismisses an open OrderAlreadyScannedDialog.